The sticker picker calls the sticker animation drawable through an unclear single-letter method, P(), to halt pack-button animations. It also logs through a terse LogUtil.e. Both APIs are moving to readable names (stop() and LogUtil.error) across the sticker code. This view needs to follow so it still builds, reads clearly, and behaves exactly as before.

Right now, when the picker stops its pack buttons, it walks packButtons. For each button whose drawable is an RLottieDrawable, it calls P(). Nothing in the name says that this halts playback. The debug traces in the face-setting path and in loadIfNeeded() use LogUtil.e. The sibling sticker views are moving to stop(), setColorFilter(), recycle() and LogUtil.error. This file probably stops compiling once the old names go, so it has to move with them. I could keep the old names as deprecated aliases, but then two spellings of the same call would live on. A straight rename of each call site is cleaner.

Behaviour must not change. The instanceof RLottieDrawable guard stays, and so do the log tags and messages. Only the invoked names differ, and I still need to confirm that stop() does what P() did. A check should pin down two things: after the stop routine, no pack button's animated drawable is still running, and the "teststickerload" and "teststickerface" messages still come out at the same level.